In CustomNewsFragment, the API-level check before starting LoadDBDataTask compares against a bare number, 11, and the search results loop keeps the list in a vaguely named local called `info`. Both make the fragment harder to read and maintain. Behaviour should stay exactly the same.

When the news list is hidden, the fragment starts a LoadDBDataTask. It uses plain execute() when Build.VERSION.SDK_INT is below 11, and executeOnExecutor with AppApplication.FULL_TASK_EXECUTOR otherwise. The comment explains the 11, but the number itself says nothing. API 11 is Honeycomb, so I'll compare against Build.VERSION_CODES.HONEYCOMB. It has the same value, so the strict less-than keeps the same split: devices on API 10 and below still call execute(), and 11 and up still use the executor.

In the message handler, the result of message.getSearchList() sits in a variable called `info`. That name is easy to confuse with the `newsInfo` element and with mNewsInfos. I'll rename it to searchList and update its size() and get(i) calls. The loop body, setChannelId and the add to mNewsInfos stay as they are. Neither edit changes behaviour, so the existing tests only need to keep passing. A test would at most confirm that every search item gets mSection's id as its channel id.